Platform admins can override a tenant's quota, but the tenant screen does not show how much of each plan limit the tenant is using. The override is tied to the first input field instead of a chosen quota, and a plan's numeric limits, such as its shops limit, cannot be edited from the Plans screen. Admins need per-quota usage, per-quota overrides, and editable plan limits, and the UI tests should cover all three.

Today the tenant journey types 5 into the first text field, presses the only "Apply" button, and checks that the tenant's single quota has a limitValue of 5. It never says which quota that is, and nothing on screen shows usage. Once each quota gets its own row with usage and its own override field and button, the first field stops meaning "the products quota". So I check the usage for the Starter plan ("1 / 2", probably the shops row) before overriding. Then I target the second field and the second "Apply", and expect the row to read "0 / 5". Through the API I assert that the single override has code PRODUCTS and limitValue 5, so both the quota and the value are pinned. Relying on index order is brittle, but the comment records which row is meant.

For plans, the feature-toggle journey now also raises a limit. I press the first "Edit limit" action, type 9, save, and see "Limit: 9". Then I read the Business plan's entitlements and check that BRANCHES is 9.0, which confirms the first limit row is the shops limit. The longer Subscription screen in the business tests probably pushes "Estimated total this period" out of view, so that test has to scroll to it first.